The example host only plays the server side. Started with "client", it loads the mod and prints registration, then stops, so nothing shows how the spears look on the client. I want the client run to show what the client side actually draws: both spear items through their custom item renderer with the Alt Model setting off and on, including the enchantment glint. It should also show what that renderer does with a stack that isn't a spear, a thrown spear drawn by its registered entity renderer, and the "throwing" item property before and during a charge.

Right now `main` picks the dist from the first argument, loads the mod, prints registration, and only branches into `playServer` for `Dist.DEDICATED_SERVER`. The client dist has no branch at all. The rendering work (`SpearItem.initializeClient` handing out `ClientSetup.getItemsRenderer()`, `SpearEntityRenderer`, the alt cross model behind `SpearsModClientConfig.ALT_MODEL`) is never exercised by the example. I want an `else` that calls a new `playClient(context)`, which first calls `ModLoader.startClient(context)` so the client setup actually runs.

The items should go through the same path the game uses: `IClientItemExtensions.of(stack).getCustomRenderer()`, rendering in the GUI context with full-bright light and `OverlayTexture.NO_OVERLAY`. I draw a plain iron spear and a netherite spear enchanted with Loyalty, once with `ALT_MODEL` false and once true, and reset it to false afterwards so later draws don't inherit the alt setting. A `minecraft:stick` handed straight to `ClientSetup.getItemsRenderer()` covers the edge case of a stack that isn't a spear. Whatever the renderer does with it, the host has to report it, including drawing nothing at all.

I don't want to print raw buffers. A small helper that gives a fresh `PoseStack` and `MultiBufferSource.BufferSource` to a drawing lambda, then walks `buffer.builders`, is enough. For each non-glint render type it prints the vertex count and the `type.texture()`, and labels 48 vertices as the cross model and 120 as the spear model. Anything else is just "model". Glint is reported separately by checking whether a `RenderType.glint()` builder was requested, so the enchanted netherite spear should show glint and the iron one shouldn't. If no builders were requested at all, it prints that the thing draws nothing. Going by vertex count and texture is simpler than inspecting the model objects, and it is what separates the alt cross model from the plain spear model from the outside.

For the thrown spear I take the path the game takes, not constructing `SpearEntityRenderer` by hand. I build a `ClientLevel`, create a golden spear from `ModEntityTypes.GOLDEN_SPEAR`, and call `EntityRenderers.createEntityRenderers` with a context built from the Minecraft instance. Then I look up the renderer by entity type. That way the example shows the registration is wired, not just that the class works. The cast to `EntityRenderer<SpearEntity>` needs an unchecked suppression. I render at partial tick 0.5 with the same light.

The predicate part puts an iron spear in a `Player`'s main hand and fetches the "throwing" property via `ItemProperties.getProperty`. It prints the value while the player is only holding the spear, then calls `spear.use` and prints it again while charging. The second value should differ from the first. The `id` helper's item check also changes to `m_150930_`; the name is unclear, but it is the matching method on the stack the client run uses. This brings in a batch of client imports (`PoseStack`, `RenderType`, `EntityRenderers`, `ItemProperties`, `Enchantments`, `IClientItemExtensions`, and so on), plus a shared light constant of 15728880.

A test should pin down what the example prints. The plain spears draw the spear model with their tier's entity texture when `ALT_MODEL` is off, and the cross model with the cross texture when it is on. Glint appears only for the enchanted stack. The thrown golden spear draws through its registered renderer with the golden texture. The throwing property changes once the player starts using the spear. The stick case should be asserted on whatever the renderer is meant to do, probably drawing nothing, and that still needs a look in `ClientSetup`.